Two problems in the time notifications. First, when the zone-change check runs on the night of a DST switch, it shows the "one hour" reminder but keeps the old stored timezone offset. The next comparison then starts from a stale value and can tell the user to move their watch by the wrong amount. It should store the new offset, just as it does for any other zone change. Second, the DST reminder job tells JobScheduler it is still running even after it has finished its work. It should report that it is done when it returns.

Today the zone-change path handles the DST night specially. At 02:30 on the November change day it reports "Set your watch 1 hour back." but leaves `timezoneOffset` at the earlier value of -2, and the test pins that as intended. That looks wrong to me. The offset stored is the baseline for the next comparison, so leaving it stale means the following zone change is measured from an offset the device no longer has. After the fall-back the device is at -5, so that is what should be stored. I want the DST case to keep its own one-hour wording and to persist the new offset like every other branch. I'll change the expectation to -5 and adjust the code so the DST branch no longer skips the write.

`DstJobService.onStartJob` currently returns true on the change night and false outside the window. The tests use that boolean as a proxy for "posted a reminder". Returning true tells JobScheduler the job is still in progress and that `jobFinished` will come later. From the tests the reminder appears to be posted synchronously before `onStartJob` returns, so true probably just leaves the job looking unfinished. The service should return false in every case, and that value should stop standing in for whether anything was posted.

That reshapes the test helper. Instead of returning the boolean, `dstJob()` asserts that `onStartJob` returned false and then returns whatever notification 43 holds. Each test then checks the posted text, or its absence, directly. This pins what the user actually sees rather than a scheduler flag. The `assertTrue` import goes away and `assertNotNull` comes in.

The window test has to stay exact at both edges. At 06:59:00Z (01:59:00 EST) nothing is posted, and one second later something is. At 07:59:59Z (03:59:59 EDT) the text is "Set your watch 1 hour forward.". At 08:00:00Z nothing new is posted. At 03:30 on the day after, nothing is posted either. Notification 43 may still hold the earlier reminder across those later calls, so I need to check how the service clears or replaces it outside the window. Otherwise `assertNull` would see a stale post.